Touch handlers across the UI code, including the pack button handler in ActivityMenu, cast the touch event's target to Actor before starting the press-scale animation. The casts are redundant noise and trigger warnings. Remove them while keeping button behaviour exactly the same.

In ActivityMenu's touch callback, when the listener target is mBtnPack, the code wraps event.getTarget() in an Actor cast just to call addAction with a scale-down, scale-up and run sequence. The same pattern repeats in the other windows' handlers: ServicePhone, ExchangeWnd, RankWnd, MainWnd, LoginReward, UpgradeWnd, MainTopUI and SettingWnd. Because addAction and setTouchable are called straight on getTarget(), TouchEvent.getTarget() probably already returns Actor or a subtype, which makes the cast a no-op. MainWnd also casts findActor(...) results to Actor, and those casts look just as unneeded. I am dropping the casts rather than adding helper methods, because the plain call expresses the same thing.

Once the casts are gone, the Actor import is unused in each file except MainWnd, so it goes too. Touchable and Actions are still used and stay. LoginReward's (int) casts on an int loop index are the same kind of noise. No behaviour should change, so the check is that everything compiles and each button still scales and fires its action.